The `commitFragment` override in `GenerateTokenCodeOperationActivity` names its four animation integers `arg4` through `arg7`. That hides what each one means, so callers and maintainers have to guess which is the enter, exit, pop-enter and pop-exit animation. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

Today the override takes the fragment, the tag name, the back-stack flag and four ints named `arg4` to `arg7`. It passes all of them straight to `super.commitFragment` in the same order, then calls `hideActionBarContent()`. The names say nothing about what the ints are. Going by the usual fragment transaction order, they are probably the enter, exit, pop-enter and pop-exit animations, but I should check that order against the superclass signature in `BaseNavigableActivity` before I rely on it.

I'll rename the four parameters to `enter`, `exit`, `popEnter` and `popExit` and forward them in the same positions. Renaming only the parameters leaves the signature's types and arity alone, so the override still matches and callers are untouched. The `hideActionBarContent()` call and its comment stay as they are. This is purely a readability change, so no behaviour or test changes. A test that the action bar content is hidden after each commit would still apply.